The stock parts list no longer builds against the current data layer. It still uses the old `ApiException` and the old stock-parts repository call. It needs to load through `HomeRepository` and report API errors with the same exception type as the rest of the parts screens.

Today `stockPartsListCoroutine` imports `app.api.ApiException` and calls `viewModel.repository.getStockPartsDetails(page, query, lastQuery.element, pageSize, filter)`. The neighbouring parts coroutines and `ApiErrorReporter` are moving to `com.telnomex.crm.data.network.ApiException`, which `PartsViewModel` already imports. If this file keeps the old type, its catch probably stops matching what `safeApiCall` throws. The name `getStockPartsDetails` now means a top-level function in the repositories package with a different shape, `(userId, "", "-", ticketId, "")`, which the view model uses for the ticket's select-parts list. So this paged list should call the repository's `homeStockPartsDetails` member instead of reusing that top-level helper.

The risk is argument order. The new call takes `page, pageSize, query, lastQuery.element, filter`, so `pageSize` moves ahead of the two query strings. Those strings sit next to each other, so a swap between them would still compile, and I need to check the parameter names in the signature. `lastQuery.element` is still read once when the call is built. A test should pin each value to its slot and check that the new exception type reaches the error path.